In MainStarReader, the first item of each zhuxing entry is read into a variable named starDate. It is actually the score that gets passed into AnalysisItem, so the name misleads anyone reading the loader. It should be named for what it holds, with no change in behaviour.

For each zhuxing node, the loader takes the text of item(0), item(1) and so on. It builds an AnalysisItem from the id, the "name:character" string, that first value, the "pei&&chong" join of the pair fields, and vorder. The first value is stored as starDate, but it fills the score slot, and the report code reads getScore() from its results. The name suggests a date and invites misuse, so I'm renaming it to score. That is purely local: the value, its source and its argument position stay the same.

I'm not changing its type or parsing it here. It stays the raw string from the node, as before. The missing-child behaviour, where the load returns null, is also untouched. Nothing else needs to change for the rename. A test only needs to confirm that the score field of a loaded AnalysisItem still equals the first item's text.